On a country page, the progress bar never goes away if the map image fails to load. Only a successful map load hides it, so a failed or unreachable map leaves the spinner turning indefinitely. It should also disappear when the map load fails.

In onViewCreated the progress bar is made visible before any content is filled in. The only thing that hides it is the map load. The Picasso call that resizes the map to 400 by 200 and loads it into imageView passes a Callback. Its onSuccess sets the bar to GONE, with a null check on progressBar, but its onError is empty. A failed download therefore leaves the bar showing. The flag load is not involved either way, so the fix belongs in this one callback.

I will give onError the same null-guarded hide that onSuccess has. I'm keeping both paths in the callback rather than hiding the bar earlier, because the point is for it to stay up until the map has either arrived or failed. I also need to update the comments in onViewCreated and above the callback, which currently say the bar is hidden in exactly one place. A test should make the map request fail and check that the bar ends up GONE.